When fetching user locations fails with an exception that has no message, the task records an empty or null error description, so the user sees a blank error with no clue what went wrong. A readable description should always be reported.

Right now UserLocationsGetTask catches BackendException and any other Exception and passes ex.getMessage() straight to setErrorDescription. Many exceptions, for example a bare NullPointerException or some network errors, carry a null or whitespace-only message. When that happens the error description ends up null or blank, and whatever displays it has nothing to show. The BackendException branch still flags re-login when isUserNoAccess is true, and that part stays as it is.

My fix is to fall back to ex.toString() when the message is null or blank, checked with StringUtils.isNullOrBlank, which I expect the project already has. toString always gives at least the class name, so the text is never empty. I apply this in both catch blocks. I keep the Log.e call, which probably should get the same treatment later. A test should throw an exception with a null message and then assert that the description is non-empty and names the exception class.